The "not interested" dialog's tag grid adapter sits on the shared recycler adapter base, and that base's contract is being reworked: its data-loading and binding hooks now go by different names and shapes. The dislike adapter's overrides no longer line up with it. This small grid uses none of the base's loading machinery, so it should stop depending on it. It must keep behaving exactly as today: one cell per recommendation tag, zero cells when the tag list is null, each pick forwarded to the owning dialog, and a refresh that replaces the whole list.

Today DislikeAdapter extends RecyclerAdapter<StreamBody>. It passes dialog.getContext() up through super, binds through the base's onBindItem hook, and inflates cells with the base's getInflater(). It also overrides onDataStart and onDataRefresh. The other adapters on RecyclerAdapter now override addData and bindItemViewHolder, and SearchAdapter also overrides setData. That suggests the base's abstract surface has changed, so onBindItem, onDataStart and onDataRefresh probably no longer match anything there, and the @Override annotations would stop compiling.

I could port the adapter to the new hooks, but it has no use for them. It is built once from a non-null StreamBody, holds a plain tag list, and only redraws on refresh. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler and keeps it out of any later churn in the base. For that I drop the super(context) call and bind in onBindViewHolder. I inflate R.layout.qb with LayoutInflater.from(parent.getContext()), so there is no stored context. The parent is the dialog's RecyclerView, so the theme should match what the dialog context gave before. I keep onDataStart and onDataRefresh as ordinary public methods without @Override, because callers in the dialog probably still invoke them. Those call sites need a look, as does anything that treated this adapter as a RecyclerAdapter, such as casts or shared helpers.

The edge cases stay as they are. A null getRecTags() must still give zero items, and the instanceof DislikeViewHolder guard in binding stays. Since tags is a raw ArrayList, the cast to RecommendBody is unchanged. A test should pin down these things: the item count matches the tag count and is zero for a null list, binding hands the right RecommendBody and the dialog to the holder, and onDataRefresh swaps in the new stream's tags.